When a card is dragged, its own touch handling never reports the gesture, so whatever is registered to follow the card's movement gets no move or release updates once the card handles touches itself. Dragging a card should report each move and the final release to that listener, and the drag should not count as a normal tap or click.

Right now `onTouchEvent` in `DragableCardView` only reads the action and hands everything to `super.onTouchEvent`. The view already keeps `downX`, `downY`, `touchSlop` and a `moveListener` with `onMove` and `onUp`. I need to check where those are set and used elsewhere in the class, probably in the intercept path. As it stands, events that land in `onTouchEvent` go to `CardView`'s default handling and are never forwarded as drag updates. I'll treat the gesture as a drag once the pointer has moved more than `touchSlop` from the down position on either axis. For `ACTION_MOVE` and `ACTION_UP` past that threshold, I forward a copy of the event to `onMove` or `onUp` and return true, so the superclass never sees it and can't fire a click.

I hand over a copy from `MotionEvent.obtain` rather than the event itself, because the framework recycles the original and the listener may keep it. The listener then owns the copy and probably has to recycle it. A movement within the slop, and every `ACTION_DOWN` and `ACTION_CANCEL`, still goes to super, so taps keep working. If there is no listener, a drag is still consumed.

Comparing `getAction()` directly means multi-touch actions that carry a pointer index won't match, which is fine for single-finger drags. Tests should pin three things: a move past the slop calls `onMove`, a release past the slop calls `onUp`, and a small movement still reaches the click handler.